The hospital search in the hospital list screen builds its match text with an explicit `toString()` on every field: name, address, city, state and pincode. The conversions add nothing and make the matching logic harder to read. The same redundant conversions appear across the app. I'd like them cleaned up here without changing which hospitals match a search, or how they split into preferred and public lists.

The matching text is built in two places. One is the `filter` that produces `filteredList`. The other is the loop over `hospitalList` that sorts matches by `isPreferred`. Both calls join `hospital.name` with the `locationDetails` address, city, state and pincode, separated by spaces. They lowercase the result with `Locale.getDefault()` and check it against the lowercased `searchText`. Each field is first passed through `toString()`, but Kotlin string concatenation already converts each operand. If the first operand is a nullable string, the `String?.plus` extension still produces text, rendering null as "null" exactly as `toString()` did. So dropping the calls should leave the built string unchanged. I should still check the declared types of these fields to be sure, in case pincode is not a string.

The two copies must change identically. The tab bar and header decision rely on the loop agreeing with the filter, so I edit both the same way rather than touching just one. I could pull the shared expression into a helper. I'm keeping this to a plain cleanup, matching the similar conversions being removed elsewhere in the app. A test should confirm that matching is unchanged. An empty `searchText` still matches every hospital. A match on city or pincode alone is found regardless of case. The preferred and public split for a given search is the same as before.